In the pull-to-refresh view, dragging the header or footer back below the release threshold replays the "flip up" arrow animation. It does this on every move within the pull range. The arrow should point back down only when the state actually returns from "release to refresh", so it no longer flickers or points the wrong way.

When the header's top margin is between -headerHeight and 0, the code clears the arrow animation and starts flipUp. It then sets the pull label and switches headerState to PULL_TO_REFRESH. The footer branch does the same whenever Math.abs(topMargin) is below headerHeight plus footerHeight. This runs on each move event, so the arrow keeps restarting the up-flip while the user is still just pulling. When the user backs off from release, the arrow flips up instead of returning down. The fault is twofold: the wrong animation, and no check on the previous state.

I'll guard each branch so the arrow only animates when headerState or footerState was RELEASE_TO_REFRESH, and use flipDown there. The text update and the state assignment stay unconditional; they are idempotent. A test should check three things: crossing back from release plays flipDown exactly once, repeated pull-range moves start no animation, and the footer behaves the same way.